`submitDocumentResponses` in the sync code no longer fits the current request types that the other sync jobs now use. It should behave as before: emit true only when the result is "acknowledged", false for a null payload, and otherwise forward the response's key and label.

Today `submitDocumentResponses` reads `apiResponse.payload?.result` directly and builds `IdNameRequest` with the named arguments `id` and `name`. Many sibling jobs, such as `addComment` and `createBookings`, are moving to the same new form. They cast `payload` to `BaseEntity?` before reading `result` and pass key and label to `IdNameRequest` by position. That suggests `payload` is probably no longer typed as `BaseEntity` and that `IdNameRequest` no longer reliably takes `id`/`name` as parameter names. I will do the same here: import `BaseEntity`, cast with `as BaseEntity?`, and pass `apiResponse.key` and `apiResponse.label` positionally.

A nullable cast keeps the documented rule that a null payload gives false. I use `as` rather than `as?` to match the other call sites. The catch is that a non-null payload of another type would throw instead of quietly yielding false, and I accept that for consistency. Positional arguments depend on key coming before label, so the constructor order still needs a look. Tests should cover four cases: "acknowledged" gives true, any other result gives false, a null payload gives false, and a non-`ObjectRequest` response forwards its key and label in that order.